The `writeToParcel` methods in `DownloadResult` and its nested parcelable classes name their parameters `paramParcel` and `paramInt`. These names say nothing about what the arguments are for, and they don't match the names Android documents for `Parcelable.writeToParcel`. The same naming appears across many parcelable classes in the codebase. I want these methods to use the conventional, descriptive parameter names, so readers and IDE hints immediately show which argument is the destination parcel and which is the flags value. The fields written, their order, their types and the null handling must not change at all.

Today `DownloadResult.writeToParcel` and three nested classes each implement `writeToParcel(Parcel paramParcel, int paramInt)`. All four guard on `paramParcel != null` and then write their fields in a fixed order. The outer class writes `url`, `cacheKey`, the `status`, `process` and `content` parcelables with a literal 0 as the flags argument, then `eTag` and `md5`. The doc comment notes that the report is not written. The nested classes write ints (`state`, `result`, `extra`, `errorCode`), longs (`startOffset`, `endOffset`, `length`), and a mixed set that includes booleans encoded as 1 or 0 ints (`completed`, `noCache`).

The problem is purely readability. `paramParcel` and `paramInt` are generic names that tell a reader nothing about the role of each argument. The framework's own documented names, `dest` and `flags`, are what most Android developers expect. Other parcelable classes such as `FaceData`, `CoverStoreRecommend`, `GiftItem`, `UserMusicInfo` and `FriendReqUser` share the same pattern and are getting the same rename. I'll keep this file consistent with them and with `ImagePasterInfo.equals`, whose parameter becomes `obj`.

I'm choosing a pure rename over any tidy-up the code might invite. For example, I could pass `flags` through to the nested `writeParcelable` calls the way `CoverStoreRecommend` does, or drop the null guard. Either would change behaviour, and the reading side depends on the exact sequence and types written here. So the literal 0 flags stay, the `dest != null` check stays, and every write keeps its position and type. The `report` field stays unwritten as documented. The `flags` parameter goes unused in this file, just as `paramInt` is today.

The edge cases are about preserving semantics. A null destination still results in no writes. Booleans still travel as 1 or 0 ints. The renamed parameter must not shadow any field named `dest` or `flags` in these classes. I'll check that none exist, because a shadowed name inside the method body would silently refer to a different value. Nothing outside these method bodies should need to change, since parameter names are not part of the Java method signature seen by callers or by the `Parcelable` interface.

A test should pin down byte-level equivalence. Build each of these objects with non-default values, write it into a `Parcel`, reset the data position, and read it back through the matching `CREATOR`. Every written field must round-trip, and `report` must come back null. A second check should call `writeToParcel(null, 0)` and confirm it returns without throwing. That keeps the guarded behaviour fixed.